In the parent homework search result list, tapping a voice attachment that has to be downloaded first can start playback on the wrong row. If the list scrolls and the row view is recycled before the download ends, the audio and animation land on another item. Playback should only start when the row still shows the item the user tapped.

In getView the adapter reuses a HomeWorkHolder for each recycled row. When the voice file is missing, FileDownload.downloadFileCallBack fetches it, and downloadSuccess calls playAudio with the captured position, holder and VoiceDrawable. The holder object belongs to the row view, not to the item. If the list scrolls during the download and the view is rebound to another position, the callback still drives that holder, so the playing state shows on an unrelated item.

The simplest fix is to store the bound position on the holder each time getView runs, then check in downloadSuccess that holder.position still equals the captured position before calling playAudio. If the view has moved on, the file stays cached and a later tap plays it. I'd rather do this than cancel downloads, since the code offers no cancel hook that I know of. The failure callback probably needs the same look. A test should bind a row, start a download, rebind the holder to another position, finish the download, and check that playAudio is not called.